The background test that checks the lock notification plays the whistle sets up a league friendly lock lasting "30". The app's static state survives past the end of a test, so that lock can leak into later tests and make them depend on run order. The test should still check the whistle sound without leaving an active lock behind.

The test turns the SOUND preference on, adds a LEAGUE_FRIENDLY_LOCK event to the fake server with the value "30", waits for the notification titled with notification_next_league_match, and asserts that its sound URI points at R.raw.whistle. The value probably sets how long the lock lasts. The app keeps some state in statics, and those outlive a single test, so a lock that is still running when this test ends can carry over and change what later tests see.

The smallest fix is to send "0" instead, a lock that has already ended. Assuming the notification is still raised for an expired lock, the whistle assertion stays meaningful and no lock state leaks. I prefer this to resetting statics in teardown, which would mean tracking down every cached field. I'll add a short comment explaining the choice, and check that the test still gets its notification with the zero value.